The document view is out of step with the application and widget APIs it relies on. The document's source SQL should always match what the user sees in the SQL editor: saving should record the editor's text, and restoring a document should show that document's SQL in the editor. Title alignment and layout updates should also go through the current widget and application calls.

Right now, when the view saves its state, it fills document.sourceSql from app.store.snapshot(). When it restores a document, it copies doc.sourceSql into current and then calls app.store.flush(), which probably does not put the restored SQL back into the editor. So what is saved and what is shown can differ. I will read the SQL from app.sqlEditor.getText() when saving, and write current.sourceSql back with app.sqlEditor.setText() after loadDocument, so the two match. There is still a "getWidth() > 0" guard on the save path. Because of it, nothing is captured before the view is laid out, and that behaviour stays as it is.

The same move to the current APIs affects two other spots. After a relayout the view calls app.layoutChanged(), which becomes app.updateViews(). Title alignment, for both a new widget and an existing one, is set with setAttribute("align", …) rather than setStyleAttribute. Other code in the project is moving from Widget.node to Widget.element. Any remaining callers of the old names still need checking. A test should restore a document and check that the editor text equals its sourceSql. It should also check that a save right after that returns the same text.